Several Java bean classes under setup have declarations so long that they run past the project's line-length limit. Examples are the `EventLoopGroup_..._Synthetic_Bean` classes and the `VertxProducer_ProducerMethod_..._Bean` classes. They should follow the house formatting style so the formatter check passes and the sources read consistently.

Right now the class header `EventLoopGroup_e0d9529bd8e82f33c3bbdde0861773027f3f2e0a_Synthetic_Bean extends AbstractBean<EventLoopGroup>` sits on one very long line. The same holds for its sibling with the BossEventLoopGroup hash and for the Config and Vertx producer beans. In those producer beans the constructor signatures, which take `Supplier<?>` parameters, are also too long. Nothing is wrong with behaviour. The only problem is layout: the long hash-bearing class names push these lines far past the usual limit. A formatter check or a plain read of the code flags them.

I'll wrap them the way the formatter would. The `extends` clause moves to a continuation line with an eight-space indent. Where a constructor is too long, its parameters break after the opening parenthesis. I'll keep the class names and hashes exactly as they are, because other code probably refers to these beans by name. The super calls, scopes and types also stay as they are. There's no logic to test. The check that matters is that the project still compiles and that the format validation passes across all the touched bean files.